When the camera rejects a change to the "record when SD card is full" toggle, or the request errors out, the switch flips back to its old position. The cached schedule-record config keeps the rejected value, though. Later reads or saves can then use a setting the camera never accepted. On failure, the cached value should return to what it was, so the app and the UI agree with the camera again.

At present, setRecordFullStrategy gets the ScheduleRecordConfig from currCam and stops with set_fail if it is null. Otherwise it writes spaceFullMode in place (0 when checked, 1 when unchecked) before the request is sent through fosSDKMethod.runCameraAction. In onFailure and onError the code only inverts tb_record_full_strategy and hides the progress. The config object is shared with the camera model, so the mutated spaceFullMode remains after a failure. The UI and the cached state then disagree. Anything that later sends this config back, or reads it to set the toggle, would use the rejected value.

My fix is to capture the prior spaceFullMode before the mutation and restore it in both failure paths. The local needs to be final so the anonymous callback can reach it. I could instead move the mutation into the success callback. But the request probably builds its payload from the cached config, so the value has to be set before the call. A snapshot and restore keeps that order intact. I leave the success path alone. A test should drive onFailure and onError and check that spaceFullMode goes back to its original value, whether that was 0 or 1. It should also check that on success the config keeps the new value.